The screenshot pager adapter extends a support-library class named only `x` and overrides methods that are all called `a`. Several `a` overloads sit side by side, so it is unclear which one creates a page, which removes one, which counts pages and which matches a view to its key. The adapter should read as a normal view-pager adapter, to match the fragments that are being moved to the standard support names.

Today the adapter extends `android.support.v4.view.x`, and all four of its overrides are called `a`. One builds a PhotoView for `previewIds[position]` and adds it to the container at MATCH_PARENT size. One returns `previewIds.length`. One removes the given view from the container, and one compares a view with its key by identity. Only the parameter lists tell them apart, and the comment in the page-building method says the count comes from "a()", which is ambiguous among the overloads. I'll switch the base class to `PagerAdapter` and rename the methods to `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`. That way each `@Override` is checked against a named framework method, and I'll fix the comment to point at `getCount`.

No behaviour changes. The bodies stay as they are, including the `-1, -1` layout arguments and the identity check. This has to land together with the fragment work: `ScreenshotsFragment` now extends `Fragment` and calls `getView()`, and this adapter still takes that fragment in its constructor. Any other code that uses `x`'s short names probably needs the same renaming. A test should check that the page count equals the number of preview ids, that each page shows its matching id, and that a destroyed page is removed from the container.